The log trimmer and other code call a project-local file helper (FileIo) to read and write whole files as text. Kotlin's standard library already provides the same file-text operations. The aim is to stop depending on the duplicate helper so the code uses one well-known implementation.

SafetyTraceLogger checks whether the log file is longer than MAX_LOG_BYTES. If it is, the logger reads the whole file as UTF-8 through FileIo.readText. It keeps the last TAIL_BYTES characters, or the whole content when the content is shorter, and writes that tail back with FileIo.writeText. Then it opens the file for appending. The trimming logic is fine. The only concern is the helper it calls. Kotlin's kotlin.io.FilesKt offers readText and writeText taking a File and a Charset, so I can swap the import and the two calls and leave the substring arithmetic alone. Rewriting this with java.nio Files would be less consistent, because the code already uses kotlin.text.Charsets.

The same change is needed in every other caller. TyranoGameActivity, ArtemisCompat and ArtemisGameActivity use readLines, writeBytes and deleteRecursively. Their StringUtils calls move to StringsKt. Argument order differs there: take puts the count second, and split needs an explicit ignoreCase of false. Once no caller is left, FileIo can probably go. A test should pin down that an oversized log is cut to its last TAIL_BYTES characters, and that a short file is left whole.